The reward button on the menu still uses unclear names for the texture atlas, the text colour and the rewarded-ad calls. The rest of the menu code uses clear ones. The button should load its icons, colour its text and start the rewarded video the same way the sibling menu actors do, so it builds and behaves consistently.

Right now RewardButton looks up "rewardbtn" and "dud" through Assets.get().atlasZ and sets its text colour to Color.e. Both names are unclear. The sibling actors AdsButton and CoinCounter now get their regions from menuAtlas and use Color.WHITE, and RoundButton does the same. I'll point the button at menuAtlas with the same region names and use Color.WHITE for text. The badge colour 0xF8D71DFF and the bounds, which come from the reward icon's size, stay as they are. I could rename only the atlas field, but then the file would still mix styles, so I'm aligning all of it.

The tap handler has the same problem. It registers its callback with menuScreen.setRewardCallback and then calls GameState.get().purchases.showRewardedAd(). I'm switching to menuScreen.showRewardedAd(callback) and purchases.openVideo(). That matches openStore, which RoundButton uses to launch the store. I still need to confirm that MainMenuScreen and the purchases object declare these methods with matching signatures. The body of the Callback, including the reward panel hide on the pause screen, stays untouched. A test should check two things: the button's size matches the menuAtlas region, and a tap hands the callback to the screen before the video is opened.